The logbook's cruise screens, now being built out, need to show a wind direction as a compass point such as "SSW" instead of raw degrees. They also need a short way to record an analytics event with one text parameter. Without these, each screen would repeat the same code.

AppUtils already holds the shared helpers. getFirebaseAnalytics(context) returns the analytics instance, and a helper near the end turns a force value into a pair of the force and its name from the beaufort_scale array. What it lacks is a degrees-to-compass conversion and a one-liner for logging an event with a single string parameter. The cruise fragment and its children probably want both, so I'm putting them here rather than in each caller. For logEvent I build a Bundle, put the one key and value, and pass it on through getFirebaseAnalytics so the instance lookup stays in one place.

For formatWindDirection I use a 16-entry table of points at 22.5° steps. I normalise with ((degrees % 360 + 360) % 360) so negative values and values over 360 fold in correctly. I round rather than truncate so each point covers ±11.25°, and take % 16 so 349° and up wrap back to "N". A test should pin 0 → N, 200 → SSW, 350 → N, -10 → N, 720 → N, and the boundary just under and over 11.25°.